On the car-setting configuration screens, edits to the "other" page (shift time, transmission efficiency) are lost when the screen is recreated, for example on rotation. Press-and-hold repeat can also keep running after a cancelled touch, after rapid repeated presses, or after the fragment detaches. Edits should survive recreation, and auto-repeat should stop reliably.

Right now ConfigOtherFragment's onDetach only calls super. Any pending repeat runnable stays posted on mTimerHandler, and mListener keeps pointing at the old activity. In onTouch, stopAutos runs only on ACTION_UP. When a parent steals the gesture and the view gets ACTION_CANCEL, the watched button stays set and the repeat loop keeps stepping values. actionDown posts mTimerRunnable with a 100 ms delay each time without clearing a pending post, so quick successive presses stack extra ticks. I will make ACTION_CANCEL share the ACTION_UP path. actionDown will remove any pending runnable before posting. onDetach will stop autos, remove callbacks and null mListener.

For state, the page is rebuilt from its arguments, so in onSaveInstanceState I write mShiftNeededTime and mTransmissionEfficiency back into getArguments() as doubles, and the recreated page reads the edited values. This probably needs the activity to save its own copy of the setting too. I am applying the same pattern to the sibling fragments. A test should rotate the screen after an edit and check the values, and send a cancel during a hold and confirm the value stops changing.